The camera plugin code is hard to follow because some local names say nothing about what they hold. The intent that launches the camera activity has a truncated name, the loop over the incoming points of interest calls each entry "test", and the marker view's measure callback has misspelled parameter names. I'd like these given clear, conventional names so the code reads as what it does. Behaviour must not change: the same activity starts with the same extras and request code, and markers size themselves exactly as before. This is purely about making the code easier to review and maintain.

Today the execute path in CustomCamera builds an Intent held in a variable called `inte`. It sets its class to CustomCameraActivity and its package to the application's package name. It walks the "poi" JSONArray, keeping only entries whose latitude, longitude, titre and id strings are all non-empty, and packs those at the front of the arrays using `j`. It puts the arrays and the total entry count into the intent as extras and starts the activity for result with the Custom_Camera request code. Each array element is bound to a local called `test`, which reads like leftover debugging rather than a point of interest. In POIMarker, `onMeasure` takes parameters named `widthMeasurece` and `heightMeasurece`, which look like a garbled form of the framework's usual MeasureSpec naming.

Nothing here is broken. The cost is that a reader has to stop and work out what `test` and `inte` are. So I plan plain renames: `inte` becomes `intent`, `test` becomes `poi`, which matches the JSON key it comes from, and the measure parameters become `widthMeasureSpec` and `heightMeasureSpec`. I also considered pulling the filtering loop into a helper, or tidying the extras while I'm in there. I'm choosing not to, because mixing structural edits into a naming cleanup makes the review harder and could slip in a behaviour change.

Each rename has to cover every use of the old name. For the intent that means setClass, setPackage, the five putExtra calls and the startActivityForResult call. For the entry it means the four optString checks and the four get calls. A missed reference simply won't compile, so the compiler guards that. `onMeasure` ignores its parameters and calls setMeasuredDimension with the width and height fields, so renaming them touches only the signature. The existing comments in that method still describe it correctly.

Since this is meant to be behaviour-neutral, a test should confirm the launched intent is unchanged. It should target CustomCameraActivity within the app's package, use the Custom_Camera request code, and carry "latitude", "longitude", "names", "id" and "size" extras with the same values for a mixed input of valid and incomplete entries. For the marker, a measure pass should still report the configured width and height whatever specs the parent passes in.